Several utility classes use names that are misspelled or misleading, such as a "tiker" parameter, a "contentIntent2" local, and methods with a stray "2" suffix. The names should say what each value actually holds, so the helpers are easier to read and maintain, with no change in behaviour.

In NotificationHelper, the private showNotification takes a parameter spelled tiker and assigns it to notification.tickerText. When an intent is given, it also builds a PendingIntent named contentIntent2, although there is no first one. I'll rename these to ticker and contentIntent. Both are local to the method, so no caller has to change. The flags, icon, FLAG_ONE_SHOT request and the null-intent branch of setLatestEventInfo all stay exactly as they are.

The same cleanup runs across the other utilities. It renames getDeviceId2, getString2, getBoolean2, getIpAddress2 and the misleading putDeviceName/getDeviceName pair, and it replaces locals like intOn and str1. Because public names change, every call site has to be updated. ErrorReporter's getDeviceId call is one, and others probably exist and need a search. There is no new behaviour to test. Compiling, plus a quick check that a notification still shows its ticker and opens its intent, should be enough.